TipDialog always shows its title, a cancel button and a default-styled confirm button. Some new flows, such as house rebinding and community house management, need a plain single-button notice with no title and a differently styled confirm button. Callers currently cannot configure the dialog that way.

Right now TipDialog exposes setters for text, such as setSureText, and click listeners, but nothing that changes the layout. tvTitle, tvCancel and tvSure are always visible, and tvSure keeps whatever background the layout gives it. For a one-button acknowledgement the cancel option is misleading and the title is redundant. The other option would be a separate dialog class, but that would duplicate the message and link handling TipDialog already does. I'll keep the one class and add small opt-in methods. hideCancel and hideTitle set the views to View.GONE rather than INVISIBLE, so no empty space is left where they were. setSureTextBackground takes a drawable resource id and applies it with setBackgroundResource.

This needs the android.view.View import. These methods touch views that are only bound once the dialog is set up, so calling them too early may hit null fields. I still need to check when BaseDialog binds the views relative to when callers will use these methods. Existing callers are unaffected because the default stays all-visible. A test should show a dialog with cancel and title hidden and confirm that only the sure button takes up space.